The mail main H5 fragment still goes through the old helper classes. It uses CMailAccountUtils to compare accounts, CMailSdk to get the account API for the H5 lookup by orgId and email, and MailUserTrack to record search clicks. Sibling screens such as the login fragment are moving to one shared set of account, account-API and tracking helpers. This fragment should use that same set, so that all the mail screens behave and report the same way and the old helpers can be retired.

The fragment calls three old helpers. CMailAccountUtils.isSameAccount runs in the account-switch path and returns early when the picked model matches the current one. CMailSdk.getAccountApi() runs in the H5 channel handler. It parses orgId with toLongOrNull, falling back to -1L, and then calls getCMailAccountByOrgIdAndAccountName. MailUserTrack.trackSearchClick() runs in handleSearchClicked, just before MailRouter.openSearch. The login fragment is moving to MailTrace and MailRouter, so this one should match it.

The swap is mostly mechanical: AccountUtils.isSameAccount, AppContextHolder2.getAccountApi(), and MailTrace.trackSearchClick(), plus the import changes. I keep the call shapes the same and don't touch the orgId fallback, so a missing or non-numeric orgId still yields success=false and not an exception. The new AccountUtils.isSameAccount ignores case on the address, requires orgId to match, and returns false when either model is null. That should cover the old check, but I still need to confirm the old one wasn't looser in some way. For example, if it ignored orgId, a switch that used to be skipped would now reach handleAccountModel. AppContextHolder2 is an unclear name. I need to check that its getAccountApi returns the same API object with the same lookup method.

A test should pin three things. First, picking the current account (same address in different case, same org) causes no handleAccountModel call. Second, the H5 lookup with a bad orgId still reports success=false. Third, a search click logs "mail_search_click" under the MailTrace tag and still opens search with the current account name.